The cross-reference write callable in app.dao is hard to read and maintain. It refers to its database and its return value through unclear type names (g0_2, m_2), and calls single-letter methods (c, o, k, u, t). A reader cannot tell that this code opens a transaction, performs one write, marks it successful and always ends it. The sibling user, story and message callables have the same problem. I want them all to read in terms of the Room database and Kotlin Unit types they actually work with, with no change in behaviour.

Right now runDeleteCrossRef takes chatDao.database as a g0_2 and calls c() on it. It then runs either settingsAdapter.u(crossRef) for kind 0 or messageInsertStatement.t(crossRef) for any other kind. After that it calls o() and returns m_2.a, and k() runs in a finally block. From that shape, c, o and k are begin, mark-successful and end of a transaction, and m_2.a is the Unit singleton. The names hide all of that. Any reviewer has to work it out again each time, and nothing in the comments or signatures helps, since they also say m_2.a.

I will retype the locals and the return value as RoomDatabase and Unit, and call beginTransaction, setTransactionSuccessful and endTransaction by name. The writes become insert on the adapter and handle on the statement. I am keeping the explicit try/finally in each branch instead of folding both branches into one shared transaction helper. That keeps this a pure rename, so the control flow is easy to check against the old code and matches the sibling callables. The Javadoc on call() should mention Unit.INSTANCE instead of m_2.a.

This only compiles if ChatDao's database, settingsAdapter and messageInsertStatement really expose those types and method names, so ChatDao still needs a look. The user, story and message callables get the same treatment so all of them stay consistent. A test should pin down four things: kind 0 goes to settingsAdapter.insert; every other kind goes to messageInsertStatement.handle; the result is Unit.INSTANCE; and when the write throws, endTransaction still runs while setTransactionSuccessful does not.